The profile user-type attribute view posts its attribute-change events through a dispatcher imported from the bare `bus` package, and it imports the event class from the bare `events` package. Across the app these references are inconsistent and don't line up with the event bus and event classes that the subscribers actually use. Selection changes in this view should reach those same subscribers.

Today ProfileUserTypeAttributeView builds an AttributeChangedEvent in three places, each time when the view is clickable. It sets byUser from the clicked flag and posts the event through EventDispatcher.getDefault(), imported from `bus`. The event class comes from `events`. Sibling views reference several different dispatchers: ProfileInfoAttributeIconsView uses `app.bus.EventDispatcher` with getInstance(), and ProfileInfoAttributeView uses `dispatch.EventDispatcher`. These references don't agree, so a subscriber may not hear every view. I'm standardising on greenrobot's EventBus.getDefault() and on `app.events.AttributeChangedEvent` everywhere. I considered keeping one of the local dispatchers, but that would still leave the rest inconsistent, and the other views are already moving to EventBus.

In this file the change is only the two imports and the three post calls. The clickable guard and the byUser assignment stay as they are. Whatever receives AttributeChangedEvent probably needs to register with EventBus.getDefault() and use greenrobot's onEvent-style handlers, and I still need to check that. A test should select a value on a clickable view and assert that a subscriber registered on EventBus.getDefault() gets one event carrying the attributeId, the SelectValue and byUser. It should also confirm that a non-clickable view posts nothing.